AllFacultySubjectsModel marks its JSON key mappings (COURSENO, CCODE, COURSE_NAME, UA_NO and the rest) with an annotation whose meaning is unclear and which the JSON library may not honour. Related model classes are being moved to one standard key annotation. This class should use that same annotation too, so every field reliably maps to its uppercase JSON key and the models behave consistently.

Each of the ten private String fields in AllFacultySubjectsModel carries @T4.b_2 with its uppercase JSON key, from courseNo (COURSENO) through subType (SUB_TYPE). It is unclear what T4.b_2 stands for. If the deserializer does not treat it as a key mapping, it falls back to the Java field names, which differ from the uppercase keys, and the fields stay null. AnnouncementReport and UpdateAttendanceDetailsByQrCode use the same odd annotation and are getting the same treatment. SubjectOfferedDetails and FacultyWorkloadDate are moving from JsonKey to Gson's SerializedName.

I will replace each annotation with the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names and null initialisers also stay as they are, so equality and field behaviour do not change. Qualifying the name inline matches how AnnouncementReport is written and needs no import. I still need to check that Gson is on the build path and that nothing else still refers to T4.b_2. A test should deserialise a JSON object with all ten keys and check each getter, such as getCourseName. It should also check that missing keys leave their fields null.